Today the reversal tests only check that the postings reach the server. They do not check what those postings do to the server's other data. After reversing the goods receipts, nothing confirms that the purchase order item is open again. For the transfer orders created from material documents, only the shipment type is checked. Nothing checks the order's items or its number. The tests should confirm these knock-on effects as well. A mock server that records postings without updating related entities would otherwise pass unnoticed.

Right now the reversal test uploads reversals of 4900000001 and 4900000002. It checks that each reversal posting refers to its document with item 0001, then refreshes. The TO Create test waits for one TOHeaderSet row per material document and asserts ShipmentTyp "E", and that is all. Neither test looks at what the server should have derived from the posting. The reversed receipt of 4900000001 ought to put its purchase order item back to an undelivered quantity. The created transfer order ought to carry the document's material and quantity and get a proper number. The other job tests are getting the same treatment, asserting reservation withdrawal quantities and transfer order confirmations, so this file should match.

For the receipt reversal I add a serverShows check that PoItemsSet for PoNumber 4500000101, PoItem 00020 shows DelivQty "0". I probably need to confirm that 4900000001 is the receipt against that item in the seed data. For transfer orders, I keep the header row in a variable and take its TransferOrder. I read the first TOItemsSet row for that order and the first MatPostItemsSet row for the document. I then compare material and entry quantity against the item's Material and SourceTargQty. Joining both into one string keeps the failure message readable in a single assertion.

The numbering check is the subtle part. Upload order of the two documents is not something I want to depend on, so I collect the numbers, sort them, and expect 0000000108 and 0000000109. That pins down that new orders continue after the server's existing 101–107 and are zero-padded to ten digits. It also catches collisions or numbering that starts from one. The check needs ArrayList, Collections and List imports. If the mock server does not yet update these entities, the server side has to be changed as well.